The signing test stops as soon as the video-check gate screen opens. It never covers the part the user actually has to do after that: granting camera and microphone access, recording a short clip, sending it, and seeing the upload prompt. Because of this, a regression in the video recording or upload step would go unnoticed, even though that step is required to finish signing. The test should go all the way through that flow. It should confirm that the upload prompt appears and that the video-check status is recorded as done on the server.

Right now `progressThenSignature` logs in as SIGNER and follows the progress popup to the online contract. It checks that an empty signature pad is refused, then taps `bt_next` and asserts that `VideoRecordPermissionActivity` is on top and that `zxqy_status` reaches 1. That covers the signature half but leaves the video half untested. The next step asks for runtime permissions, and Robolectric does not answer those requests on its own.

My plan is to wait until the gate activity's shadow reports a last requested permission. Then I read the requested permission names from that request, grant them on the shadow application, and feed `onRequestPermissionsResult` with the same request code and an all-zero result array, which means granted. Reading the permission names from the request, rather than hard-coding a list, keeps the test correct if the gate later asks for a different set. After that, `VideoRecordActivity` should open. I dismiss its notice with "确定", tap `rellayRecordStart` to start, wait a second, tap it again to stop, and tap `recordNext` to send. I pass `phone.screen()` as the failure message so a timeout shows what is on screen.

The end of the flow should be pinned in two places: the visible `UploadPromptDialog` and `sprz_status` equal to 1 in the user's `_sign` data. The dialog presumably depends on the upload progress reaching completion. In the view model, the video branch of the upload callback sets `upProgressStateLiveData` to 100 after `updateVideoInfo`, because the test upload probably never fires the Qiniu percent listener. I still need to check how the dialog reacts to that value. I also need to import `UploadPromptDialog` and update the test's doc comment to describe the recording step.